The search screen no longer builds against the current versions of the classes it depends on: the base activity, the search-history helper, the flow layout for history tags, the search and suggestion request objects, and the suggestion adapter. All of these now expose different member names, so every search feature is blocked: history, suggestions, paged results and opening an item. The screen should compile again against those classes and keep working exactly as before. That means recording and showing history, the fold/expand behaviour of the history tags, highlighting the typed keyword in suggestions, and paging search results.

Today `SearchActivity` supplies its layout and status view by overriding `layoutId` and `statusLayout` as Kotlin properties with getters. It reaches the history store through `SearchHelper.getInstance()`, reads entries with `history()` and records them with `addHistory(...)`. It fills the tag container with `flowLayout.setViews(...)` and reads `lineCount()` as a method. It builds requests with `SearchResultApi().withParams(...)` and `SearchSuggestApi().withKeyword(...)`, and tells the suggestion adapter the keyword through `setSuggestKeyword(...)`. None of these names match what the collaborating classes now offer, so the activity stops compiling.

The cause is on the other side of each call. `AppActivity` probably declares the layout id and status layout as overridable functions now, so property overrides no longer match. I'll switch to `getLayoutId()` and `getStatusLayout()` with the same return values. `SearchHelper` exposes its singleton as `instance`, history is read with `loadHistory()`, and entries are added with `recordSearch(...)`. The flow layout takes children through `setChildViews(...)` and exposes `lineCount` as a property. `twoLineViewCount()` and `expandLineViewCount()` stay method calls. The search request builder is `params(...)`, the suggestion builder is `kw(...)`, and the adapter takes `setKeyword(...)`. The ranking fragment is moving to renamed members of its own API in the same sweep.

I could instead put the old names back as aliases in those classes, for example a `getInstance()` next to `instance`, or `setViews` forwarding to `setChildViews`. That would leave two names for the same thing and keep the drift hidden. Updating the call sites here is small and mechanical, and it keeps one spelling across the project.

The risk is meaning, not syntax. Every history call site branches on the returned Boolean and rebuilds the panel only when it is true: typed text, the hint fallback, and the title of an opened item. So I need to confirm that `recordSearch` still returns true exactly when the stored history changed, which is what `addHistory` reported. Otherwise the panel will either never refresh or rebuild on every search. The fold logic adds a one-shot `OnGlobalLayoutListener` after two of its three children updates and reads the line count inside it. That only works if `setChildViews` still triggers a relayout the way `setViews` did, and if `lineCount` reflects the latest measurement rather than a cached value. The "drop one tag and re-measure" loop depends on both. `clearHistory()` keeps its name, and only the way the helper is obtained changes. `params(keyword, pageNum.toString())` needs to take the same argument order as before.

Beyond this file, the whole project still needs a look for other callers of the old helper, layout, adapter and request names. The same base-class change probably breaks every activity that overrode `layoutId` as a property. The callback type and result handling in the search and suggest requests stay as they are.

Tests should cover these points:
- Submitting new text records it once and refreshes the panel, and repeating it follows whatever `recordSearch` reports.
- An empty box falls back to the hint.
- Opening a result adds its `vod_name`.
- Clearing empties the store and hides `rlHistory`.
- The tags fold and expand with the expand button kept within the allowed lines, including the case where adding the button wraps and a tag has to be dropped.
- Suggestions highlight the current keyword.
- The first and later result pages send the right page number.